In the check that builds "business status is not normal" messages for manufacturing orders, the local names are unclear. The two query filters are called qfilter and qfilter1, and the operation text that fills the third placeholder is called value. Readers have to trace each one to learn what it holds. I want these names to say what they mean, with no change to the query, the filters or the messages that are produced.

Right now, when idList is not empty, the method builds one filter on treeentryentity.id "in" idList and a second on treeentryentity.bizstatus "not in" A and C. It then looks up the operation text through OperateEnum.getValue(operateKey) and queries pom_mftorder inside a try-with-resources. For each row it formats message PomMftOrderImpl_6 from the bill number, the seq and that operation text. The names qfilter, qfilter1 and value say nothing about their roles. I will call the filters entryFilter and bizstatusFilter and the operation text operateName. This matches the same kind of cleanup going on nearby, such as str becoming sourceType in SubinStorageEntity and loadMtfOrders becoming mapOrdersByPk. I could add comments to the old names instead, but renaming removes the need for them, and these are short-lived locals.

The rename reaches three places: their declarations, the QFilter array passed to queryDataSet, and the format arguments that use the operation text. The filter order in the array stays the same. The field string, the resource key, the placeholder order and the DataSet handling all stay as they are, so behaviour does not change. No other file uses these locals. A test should check that for orders whose entry bizstatus is outside A and C, the messages still contain the bill number, the row seq and the operation text, exactly as before.